Reading an article, a sideways swipe does nothing useful: readers expect it to move to the next or previous story from the list they opened it from, with a small haptic tick, and to simply stop at either end. The reading-budget stop also needs its "Read anyway" button to show a label. A few screens (the article byline and a labelled progress row) are restarted by name from other parts of the app but have no entry point in this screen collection, so those screens cannot redraw. All three should work without changing how existing screens behave.

AppScreens already provides static entry points that other code calls by name, such as showChangeDialog and listenBar. The swipe action (PairToggleAction, with +1 for next and -1 for previous) and the restart code for RouteComposableLambda and ScreenLaunchAction need the same kind of static targets. I'll add a JvmStatic openAdjacentStory that takes the navigator, the article, the haptics and the step. The list the reader came from is navigator.visibleIds, so I'll find article.story.id in it and read the neighbour with getOrNull(index + step). The element type of visibleIds is unclear, so I'll use a safe cast to Int and treat a failed cast the same as running off the end.

The edge cases are all quiet no-ops. If the story is not in the list (for example, opened from somewhere that did not set visibleIds), it returns early. At the first or last item, getOrNull gives null, so there is no haptic and no navigation. The haptic (TextHandleMove) fires only when there really is a story to open, and it fires just before openStory. I'm putting this logic here, not inside the navigator, because the swipe caller reaches for a static on this object.

The budget label follows the pattern FeedContent.FooterText uses: a JvmField RowScope composable lambda that draws Text("Read anyway"). ShowByline wraps Byline. progressRow takes four counts but passes only the label and fraction to LabelledProgress, because the counts are not drawn. I still need to check that Byline and LabelledProgress exist with those signatures. Tests should cover a swipe from the middle both ways, no haptic and no navigation at the ends or for an article not in the list, and the button text "Read anyway".